The cart product-detail mapping still depends on product-mapping helpers on the kurban-products use case and the recommendations repository, plus an awkward ServiceException call. Standard and recommended lists should be built by the same product converter the response branch already uses, so the mapper stays consistent and builds.

Kind 0 hands its List to GetKurbanProductsUseCase.toProductModels. Kind 1 hands the whole AppResponse to RecommendationsRepository.toRecommendedProductModels. The default branch already works through ProductConverter.INSTANCE. I'd rather not keep those helpers, or probably add them back, only so this mapper can reach them. So I call ProductConverter.INSTANCE.convertToProductModels directly with the list, cartInfo and a list item type: STANDARD for kind 0 and RECOMMENDED for kind 1. For kind 1 I first pull the list out of the response with getData(). ServiceException is currently built with (null, null, 3, null). That looks like Kotlin's default-argument bridge, which Java should not call, so I switch to the plain two-argument constructor with null, null, matching how the other callbacks build it.

One edge case: in kind 1 a response with null data now reaches the converter as a null list. I still need to check that convertToProductModels tolerates that, and how the old repository helper handled it. Tests should check that kind 0 gives STANDARD items and kind 1 gives RECOMMENDED items. They should also check that a failed response that carries data still throws ServiceException.